The click listeners in the pager adapter name their lambda parameter view1, view2 and view3. These numbered names read like leftovers and make the code harder to scan. They should use one conventional name, matching the rest of the app, with no change in behaviour.

In instantiateItem, CuentasAdapter sets three lambdas. The page body listener takes view1 and switches on position to open that position's list fragment, a FragmentDeboMeDeben for the first two. The tres_puntos listener takes view2, sets ME_DEBEN and passes view2 to onShare. The add listener takes view3 and builds a FragmentCrearTransaccion. The numbers were probably there to avoid clashing with the enclosing view variable, because a lambda parameter cannot shadow a local. I'm renaming all three to v. That is the usual Android idiom, and it matches holder.botonPagar.setOnClickListener(v -> ...), which I'm touching in AdaptadorIndividuos as part of the same naming cleanup.

Each lambda is its own scope, so reusing v across the three does not conflict. Before I finish I still need to check that nothing else in the method is named v. The only real use is in the onShare call, which must now receive v. The other two lambdas apparently ignore their parameter. Behaviour stays the same, so no new test is needed. A compile check plus a quick tap on each page, the three-dots menu and the add button should confirm that nothing shifted.